The map experiment config class reads its Apollo experiment parameters in a cluttered way. Each string lookup casts the default to Object and the result back to String, and the fallback POI map level of 15 is written out as a bare literal twice, once for a missing parameter and once for a disabled experiment. I want these reads cleaned up so the intended types are clear and the fallback level is defined in one place. This is a readability pass alongside similar cleanup elsewhere in the POI code, so nothing users observe should change.

Today the map-level getter returns the experiment's SHOW_POI_MAPLEVEL_KEY parameter with a default of 15f when the toggle allows, and returns 15f otherwise. The comment says both paths fall back to 15, but the code keeps that promise only by repeating the same literal. The two adsorb-rate methods pick "max_range", "middle_range" or "min_range" by mapdragTimes. Each call passes its default string as (Object), casts the result to String, and hands it to Float.parseFloat. The casts hide the fact that getParam already returns the type of its default, so they are noise rather than a real conversion.

My plan is to have both fallback paths return one named level instead of two separate 15f literals. It has to hold 15 so the comment stays true and callers see the same value. I also want to pass the string defaults directly and drop both casts, letting the generic return type give a String. I will not restructure the if/else chains or merge the two adsorb methods, even though they look alike. Their defaults really differ: "min_range" falls back to "0.01" in getAdosorbRate and "0.00" in getSyncDepartureAdosorbRate. Merging them risks losing that difference, and this pass should not change behavior.

There are edge cases to keep intact. A parameter stored as a non-string would still fail on the implicit cast to String, as it did on the explicit one. A non-numeric string still throws NumberFormatException, as the existing comment says. With mapdragTimes below zero, none of the branches run and nearestRate keeps its initial value. The PoiHelper.log calls stay as they are. The same cleanup is going on in the switch and helper classes: dropped casts, `== true` and `== false` rewritten, and a string switch in getAppType. This file just follows that style.

A test should check three things. With the experiment off, the map-level getter returns 15. With it on but the key absent, it also returns 15. For each mapdragTimes bucket in both adsorb methods, a missing parameter should give the listed default, including the differing "min_range" fallbacks, and a supplied numeric string should be parsed through.